In the fix-history record list, the defect-quantity field can corrupt data when rows scroll and are reused. When a recycled row is bound to a new record, filling in that record's quantity also writes into the record the row showed before, so earlier items silently take on other items' values. Binding a row must change only the record it now shows.

In the binder, edtDefectNumber gets its focus listener and its NumberInputFilter. Then the quantity text is set from item.quanity, defaulting to "0", and the field is enabled and made focusable. Only after that does it remove the TextWatcher stored in edtDefectNumber.tag and attach a new watcher for the current item. The comment says the text is set again later once the new watcher is attached. The problem is that the first setText runs while the old watcher from the previous item is still attached. That watcher fires on the programmatic text change and writes this row's value into the old item's bean.

The fix is to remove the tagged watcher before any setText. I move that block up to right after the filters are set and leave everything else as it is. I could disable the watcher with a flag during binding, but the tag-removal pattern already exists here, and moving it is the smallest correct change. A test should bind a row to item A, then rebind the same view to item B, and check that A's quantity is unchanged and that edits now update only B.